In the topic detail screen, the app crashes when a reply or the topic itself has no associated user, for example because the author's account was deleted or the server omitted the user object. Tapping the reply button, the avatar, or the nickname on such an item throws a NullPointerException. These taps should not crash. Replying should still work, with an empty nickname. Tapping the avatar or nickname of an author-less item should simply do nothing, since there is no profile to open.

In TopicDetailAdapter, the reply item and the topic item both set click listeners that call getUser() on the model and then dereference it. The reply button passes replyModel.getUser().getNickname() to replyListener. The avatar and nickname listeners build a PersonalCenterActivity intent with getUser().getId() as the "userId" extra. Whenever getUser() returns null, each of these taps throws. The binding code elsewhere in the adapter probably also touches the user when it fills in the avatar and name, and I still need to check how it copes with a null user. The crash I am fixing happens at click time.

For the reply button, I keep the action available and pass an empty string as the nickname when there is no user. The reply is addressed by replyModel.getId(), so the nickname is only cosmetic. For the avatar and nickname taps on both reply and topic items, I return early when the user is null. There is no id to send, and opening PersonalCenterActivity with a missing or bogus userId would just move the failure somewhere else. I check getUser() inside each onClick rather than skipping listener registration. That way recycled view holders still get their listeners replaced with ones bound to the current model and never keep a stale listener from an earlier item.

A test should bind a reply and a topic whose getUser() is null. It should then confirm that tapping the avatar and the nickname starts no activity and does not throw. It should also confirm that tapping the reply button calls replyListener with the reply's id and an empty nickname. The existing behaviour for items that do have a user should stay the same.